The static flag on LaunchApplication that records whether someone is signed in is called debugMode. Login and auto-login set it, and logout clears it. The name misleads readers into thinking it is a developer toggle. It should be named for what it means, across the app and its tests.

Today LaunchApplication.debugMode is set to true by LoginResultHandler after a successful login and by SplashHandler after auto-login. LogoutConfirmClickListener clears it alongside currentUser. HomeReleaseClickListener, PersonalClickListener, ReleaseClickListener, TransferClickListener and FavoriteClickListener branch on it to choose between the target screen and LoginActivity. Comments even speak of skipping login "in debug mode", which hides the real meaning. Nothing about it is debug-specific. It is simply the logged-in state, so I rename it loggedIn rather than deriving that state from currentUser != null. FavoriteClickListener already handles the flag being true while currentUser is null, so the two do not always move together, and I keep behaviour identical.

Every reader and writer has to move at once or the build breaks. That includes the test base's startServer reset and logIn helper, plus the assertions in AccountTest and StartTest and the assignment in ReleaseTest. The comments and javadoc that mention debug mode get reworded too. The existing tests should keep passing unchanged apart from the name, which pins down that login sets the flag, and that a failed login and logout leave it false.